The ad-info layer has been reworked: new listener callbacks, a per-ad settings object with a linear ad and extensions, renamed tracking fields, and a renamed video-start tracker call. The request-based ads loader still uses the old names, so it no longer builds against that layer. Bring it back in line so loaded ads still turn into responses with media, duration, click-through, tracking and companion data. Also, the proxy port passed to setProxy is currently ignored when ad requests go out. Requests should use both the host and the port the caller configures.

Today the loader builds an AdInfoListener with onAdLoaded and onAdError. On load it reads each ad through adFetcher.getAd().findAds(adCache), casts the entries to AdInfo, and pulls fields from a nested creative object plus context, position, interactiveInfo, errors, impressions and companionAds. setProxy writes the host and port into ProxyConfig. The ad request path in AdLoader, though, reads its proxy host from SharedState.cachedValue and hard-codes port 8888. So a host set through this loader may never reach AdLoader at all, and the caller's port is never used.

The main cause is the interface drift. AdLoader and AdInfoComposite now speak in terms of onComplete, onError and getAdSettings returning AdSettings entries. Those entries hold a linearAd (mediaFiles, duration, clickThroughs, clickTrackings, customClicks, trackingEvents), a list of adExtensions, and fields such as skipOffset, interactive, creativeImpressions and impressions. TrackingInfo's fields and the tracker's start method were renamed as well. I could add a compatibility shim in the ad-info layer that keeps the old names. But the layer's own callers already use the new ones, and two parallel vocabularies would keep drifting. Renaming at this call site is the smaller and clearer fix.

For the mapping, media files, duration, click trackings, custom clicks and tracking events come from linearAd. Position comes from skipOffset and interactive info from interactive. Companions come from adExtensions, and companion tracking becomes the trackingEvents of the first extension, through companionTrackingEvents. Two mappings need a closer look before I rely on them. The errors field is fed from creativeImpressions, and position from skipOffset. The names don't obviously match, so I'll check what AdSettings actually stores there. The additional-trackings list becomes eTagImpressionTrackers and still starts empty. The start event calls trackVideoStart. In setProxy, I write the host and port into SharedState.cachedValue and cachedCode. AdLoader then has to use cachedCode in place of the fixed 8888, so both ends read one source.

The existing guards carry over unchanged. If getAd() or getAdSettings(adCache) is null, or the count is zero, adResponses stays null, so callers never get an empty list. Only the first click-through is used, with Utils.trimNewlines applied, and only if the list is non-empty. Companion data is read only when adExtensions is non-empty. AdInfoComposite checks childAdSettings.linearAd for null before merging, which suggests linearAd can be absent. The loader dereferences it without a check, so I should confirm inline results always have one. onError still just clears adResponses.

Other code needs attention too. PodcastManager still reads trackingData rather than trackingInfo on the event tracker. Any remaining users of ProxyConfig, the old listener method names or trackStart probably need the same renames, and I'll search for them. The repeated getAdSettings(adCache).get(i) calls stay as they are, so this stays a pure adaptation.

A test should feed a fake ad with one AdSettings entry and check the resulting ExtendedAdResponse. It should cover media files and duration, a trimmed first click-through, an empty clickThru when there are none, click trackings, impressions and tracking events, and companion tracking taken from the first extension. Further tests should check that an empty or null settings list leaves adResponses null, that onError clears it, and that "AdVideoStart" reaches trackVideoStart. For the proxy, setProxy with a given host and port should produce an AdLoader connection proxied on that port rather than 8888.